When a picture download fails on the home picture details screen, the download button stays stuck: every later tap just says a download is running, until the screen is reopened. A failed download should free the button so the user can tap again and retry.

In HomePictureDetailsActivity, the download receiver acts only on the finished status. Each finished picture raises downloadNumber, and only when it equals pics.size() does the code show "下载完成" and set isDownload back to true. A picture that never finishes, such as a failed one, keeps the count short of pics.size(). isDownload then stays false, and the button keeps reporting that a download is running. The download library broadcasts status 47 on failure, so I'm adding a branch for 47 that resets isDownload. It shows no toast and changes no count.

One edge case: if one picture fails while others are still running, the button is freed early. A new tap may then start the run again alongside them. I accept that, because the alternative is a permanent lock. The video, college video, file browser and music player screens get the same 47 handling. A test should drive a download to a 47 broadcast, tap again, and expect "开始下载".